The contacts list adapter still gets its row views through the Kotlin synthetic view accessors for item_contact. Those accessors are deprecated and are being dropped from the build. The contact row needs to keep showing the avatar text or image, the name, the company and the call button exactly as it does now, but without relying on synthetics, so the project can build without that plugin.

ContactViewHolder in ContactsListAdapter resolves its views through the kotlinx.android.synthetic.main.item_contact import. It reads binding.contactAvatar and then finds R.id.text and R.id.image inside it. It also reads binding.contactName, binding.contactCompany and binding.actionCall directly. Once the synthetic plugin is gone, those properties no longer exist and this file stops compiling. The sibling RecentCallsListAdapter already uses plain findViewById on the root view, so I am following that same pattern here. I am not adding view binding or ButterKnife to this holder. The fields stay initialized once when the holder is constructed, so bindTo keeps its per-bind behaviour.

The avatar is an included layout, so I first look up R.id.contactAvatar as a View and then search inside it for R.id.text and R.id.image. I use the app's own R, not some other library's R class. The recent-calls adapter is being fixed the same way, since its holder currently pulls text and image IDs from butterknife.R and androidx.preference.R. The remaining IDs (contactName, contactCompany, actionCall) get explicit findViewById calls whose types are inferred from the declared field types. If any ID is missing from the layout, this would fail when the holder is built, not when a row is bound. A quick test that inflates a contact row and binds a Contact should show that every field resolves and that name, company and avatar render.